Presenters built on CIovPresenter reach their view through a field spelled mBaselovView, with a lowercase "l" where "Iov" is meant, as in CIovPresenter. The two are hard to tell apart in most fonts, so the name is easy to mistype and to search for wrongly. Every presenter should reach its view under the correctly spelled name, mBaseIovView, because subclasses refer to it directly. The rename must not change behaviour: loading, toasts, dialogs and screen closing should work exactly as before.

In this presenter every view call goes through mBaselovView. That covers showDetails after a successful detail load, the "取消订单成功" toast after either cancel path, the Activity handed to PurchaseSweepTakeDialog when a draw id is present, and showPurchaseAgreementDialog. UnderOrderPresenter, ConfirmOrderPresenter and GatherDetailsPresenter follow the same pattern. The field is probably declared in the shared base presenter, so the misspelling lives there and every subclass copies it.

I'll rename the field itself to mBaseIovView and update every subclass reference, rather than keep the old name as an alias next to a new one. An alias would leave two names for one reference, and the confusing spelling would keep spreading into new code. Because the field is accessed directly from subclasses, the rename touches the declaration and all presenters in the same step. Any presenter left on the old name fails to compile, which at least makes gaps visible. The declaration in the base class and any reflective or string-based access to the field still need a look, since the compiler won't catch those.

Nothing else changes. The code-0 checks, hideLoadingView placement, reloadData and the RefreshMallOrderEvent post stay as they are. So do the StringUtils.isEmpty guard on drawId and the 201048 sold-out branch in the gather presenter. To verify, the project should build cleanly and a search should find no remaining mBaselovView. Existing presenter tests should pass unchanged: showDetails on success, showErrorMsg otherwise, and the toast plus reload after a cancel.